The code that reads books from the library list is littered with casts that do nothing. In DetailsAC and SearchInBookFR every entry of a section's sectionContent is cast to Book, and the MainActivity shelf code casts inflated layouts to View. The compiler flags these as useless, and they hide the real types. Remove them so the build is free of these warnings, with behaviour unchanged.

In DetailsAC I read a book's pagesContent, bookTableOfContents and bookName from MainActivity.allBooksListArr[sectionIndex].sectionContent[bookIndex], and each read casts that element to Book first. MainActivity already walks sectionContent and reads bookName and bookPagesNumber with no cast. So the element type is probably Book already, which makes the cast a no-op the compiler marks as useless. Dropping it changes nothing at runtime. The non-null assertions on pagesContent and bookTableOfContents stay, so a null still throws there, and the first table entry is still read before the adapter is set. I keep those comments as they are.

The same cleanup goes elsewhere. SearchInBookFR drops its Book cast, and its Book import goes with it once nothing else uses it. In MainActivity the `as View` after inflater.inflate can go, since inflate already returns View. In RecycleAdapter the row parameter and the RadioButton cast inside the click listener go too, though I should check that nothing there still needs `button`. There is no behaviour to test. A clean build with no cast warnings, and book details and search opening the same book as before, are enough.